The networking layer uses names that say nothing about what the values are. The connector's entry point is called start3. The tag that travels with each request is called "info", "what" or "path" depending on where you look. The channel's URL is stored as "info" and read through getInfo. HttpChannel's request buffer is a field named "channel", which is easy to mistake for a real channel. This makes the connect/send flow hard to follow and to change. I want these renamed to say what they mean, with no change in behaviour.

NetworkConnector has two paths. start3 sets mode 1 and spawns the thread that connects. send stores the message and a string tag, sets mode 2, and run later writes both to the channel. That tag flows into BaseChannel.write, which keeps it in a field called name. It resurfaces only in the "accessOK:" and "accessFail:" strings passed to the current page's onCommand, so it is really a command identifier, and I'll call it command everywhere: pendingCommand, the send and write parameters, and the BaseChannel field. The address given to open is likewise stored as info. getInfo falls back to the fixed label "本地信息" when the address is missing or empty, and it appears in NetException messages. Renaming it to address and getAddress is clearer.

getAddress is public, so MapProtocol's ERR_PROTOCOL throws and the ERR_LENGTH/ERR_READ throws in HttpChannel, TcpChannel and BaseChannel must switch over. MapBaseScreen's call to start3 becomes startConnection. I should grep for any other callers of start3 or getInfo before finishing. The doc comments that mention start3 need updating too. Some locals are also confusing: TcpChannel's tcp/cmml/inbuf, BaseChannel's temp, and HttpChannel's buffer field named channel. I'll tidy those.

In createChannel, the local is declared Object and cast three times. Both branches produce a BaseChannel subclass, so I'll declare it as BaseChannel and drop the casts. An unused start timestamp in BaseChannel's delivery method can go as well.

Nothing should behave differently. Existing tests should pass untouched, apart from references to the old names. If I add a test, it should pin down two things: getAddress still falls back to "本地信息" for null or empty addresses, and the onCommand strings still read "accessOK:" or "accessFail:" followed by the command passed to send.